The AIT equipment pull-to-refresh listener still depends on the old preferences class and the old pull-refresh listener interface. The rest of the app is moving to the shared preference helper and the current pull-to-refresh listener type. This listener should move too, so the build stays consistent and preference reads come from one place.

AITRefreshListener implements OnPullRefreshListener<ListView> from the pulltorefresh widget package. Its onRefresh reads "user_id" through PreferencesManager from com.renvenix.core.config, stores it in owner.userId, and then calls owner.request(38418). Other fragments and dialogs are being moved onto com.renvenix.common.prefs.PreferenceHelper, so this class is one of the places still tied to the old config class. The pull-to-refresh interface is being replaced by PullToRefreshListener in the same package, probably as part of the same cleanup.

The fix is to swap the imports, the implemented interface and the getInstance(...).get("user_id") call. onRefresh keeps its signature and its body: same key, same request code. I need to check that PullToRefreshListener declares a no-argument onRefresh. I also need to check that the widget calling this listener accepts the new type. A test should confirm that a refresh sets userId from the stored "user_id" and fires request 38418.